The update-check dialog does more than its job. Besides showing the update server's page for this version, edition and system, it carries a "remind me" checkbox and skips the automatic check when the reminder is off. When no embedded browser is available, it quietly hands the page to the system web browser. I want the dialog to do one thing: every time it opens, show the server's update page with a Close button in the bottom corner. The server's page alone should tell the user whether a newer version exists. No reminder setting should be kept in this dialog.

Right now `ApplicationUpdateCheckerDialog` keeps the `ApplicationUpdateReminderService` it is given. `open(automatic)` returns early when `automatic` is true and `updateService.isEnabled()` is false. It builds a two-column `GridLayout` with the `Browser` spanning both columns. Below that sit a CHECK button labelled with `checkForUpdates.label.remind`, which writes its state back through `updateService.setEnabled`, and the Close button. The `Browser` construction is wrapped in a catch of `SWTError`. On that error it logs a warning, disposes the shell and calls `BrowserLauncherUtils.openUrl` instead.

This means whether the update page ever appears depends on a stored reminder flag, and the dialog presents two different experiences depending on the platform. I want the server's page to be the only source of information. So the dialog becomes a single-column layout: the browser fills the space, and the Close button sits at the end with `SWT.END` alignment. The early return, the service field, the checkbox and its listener all go away. With them go the `SWTError` and `BrowserLauncherUtils` imports. The class comment drops the sentence about turning the reminder on or off.

I am keeping the constructor signature and the `open(boolean automatic)` parameter so callers compile unchanged, even though both the service and the flag are now unused. Shrinking the signature would ripple into every caller for little gain right now. Whether to tidy that up later is a separate decision.

The edge case I am changing knowingly is the missing embedded browser. Without the catch, an `SWTError` from `new Browser` now reaches whoever calls `open`, and the shell that was already created is not disposed. The callers, including the automatic path at startup, still need a look to see how they cope with that. Two other things need checking. The properties bundles probably still hold the `checkForUpdates.label.remind` text, which nothing here reads any more. The reminder service may also have other users that keep `isEnabled`/`setEnabled` meaningful, or it may now be dead weight.

For tests, the desktop tests need a display. A useful check is that opening the dialog with `automatic` set to true shows the shell with the browser and the Close button, whatever the reminder service reports. Pressing Close should dispose the shell and return from `open`. The startup test that ends at the expired-version message, answered with Esc so no update check runs, should keep passing. It shows the dialog is not reached on that path.